The deeplink service presenter leans on raw `ObservableSource` types in its error-recovery helpers, and the `onErrorResumeNext` calls that use them don't type-check cleanly. Nearby presenters have similar typing problems. I want these presenters to compile under normal type checking, with properly parameterised reactive types and no unchecked conversions, and with no change in behaviour. That means a failed page lookup should still retry only when the user is logged in and otherwise pass the original error to the error handler. The home-fallback path for visibility errors should keep working the same way.

Today `fallbackOnPathError`, `retryOrFallback`, `fallbackVisibilityError` and `completeVisibilityRetry` all return a raw `ObservableSource`. The chains that use them map to `DeeplinkViewModel` before the error handler runs. Both the page lookup (`mapPageHref`) and the home lookup (`mapper::toDeeplinkViewModel`) produce that type. Each then calls `onErrorResumeNext` with a lambda that delegates to one of these helpers. Because the helpers are raw, the compiler can't connect the fallback stream to the `DeeplinkViewModel` the subscriber expects. At best that is an unchecked conversion.

The second problem is the overload itself. RxJava 2's `Observable.onErrorResumeNext` takes either a `Function<? super Throwable, ? extends ObservableSource<? extends T>>` or an `ObservableSource<? extends T>`. `ObservableSource` is a single-method interface, so an implicitly typed one-argument lambda fits both. Its body is a method call, which fits a void `subscribe(Observer)` as well as a value-returning `apply`. The compiler can't choose between them, so each call site needs an explicit target.

My plan is to give every helper the return type `ObservableSource<DeeplinkViewModel>` and cast each recovery lambda to `Function<Throwable, ObservableSource<DeeplinkViewModel>>`. That requires importing `io.reactivex.functions.Function`. I could instead declare the lambda parameter explicitly as `(Throwable e)`, which would also rule out the `ObservableSource` overload. I prefer the cast because it names the full recovery type at the call site, and the reader sees the same `DeeplinkViewModel` the helpers now declare. Pulling the lambdas into typed local variables would also work, but it adds names for two one-line usages.

Inside the helpers the bodies should stay as they are and now infer correctly. `handleError(e).flatMap(...)` gets its element type from the typed `retryOrFallback` or `completeVisibilityRetry`. `retryOrFallback` ends in `Observable.error(e)`, and the logged-in branch returns an empty source, so the subscriber gets neither `onPageResolved` nor the error handler. Both should infer `DeeplinkViewModel` from the declared return type. I still need to check the rest of `completeVisibilityRetry` so that every branch returns something assignable to the new type. If a branch emits a different type, that is a real mismatch to fix, not something to cast away.

The same clean-up extends elsewhere. In `SplashPresenter`, `checkPremiumAndDownload` and `mapToTrue` should return `ObservableSource<Boolean>`. `Timber::g` needs to become `Timber::e` as the error consumer. `onDeviceRegistered` should take the type its upstream actually emits, which is probably `Object` given how it's subscribed. In `DeeplinkPresenter`, `handleUserTokenError` should hold the result of `getErrorType` in the declared `DataManagerError.APIErrorType` and keep comparing it against `HTTPAPIErrorType.UNAUTHORIZED`. Other files may need similar fixes, so the whole module needs a compile pass.

Since behaviour should not change, tests should pin down the recovery paths. When the path lookup fails and `handleError` reports a logged-in user, the retry runs and neither `onPageResolved` nor `errorHandler` fires for the original chain. When it reports false, `errorHandler` receives the original throwable. For a visibility error, the home lookup is retried only when logged in, and `onPageHrefError` otherwise gets the original error. A successful lookup should still reach `onPageResolved` or `manageHomeResponse` with the mapped model.